In the verification screen's listener setup, the two input fields are held in mutable locals with meaningless names, `text` and `text1`. That makes the code harder to read and suggests they get reassigned. Give them read-only bindings with names that say which field each one holds, and keep behavior the same.

In `setListener` of `VerifiedActivity`, the name field (`R.id.editName`) and the ID-card field (`R.id.editIdCard`) are looked up with `findViewById` and stored in `var text` and `var text1`. Each then gets an anonymous `TextWatcher`. Neither variable is reassigned after its lookup in the parts of the method I have in front of me. The `var` only hints at mutation that doesn't happen, and the names don't tell a reader which field is which.

I'll make both bindings `val` and name them after their view IDs, `editName` and `editIdCard`. Matching the IDs keeps the link to the layout obvious. The watcher bodies stay exactly as they are. I still need to check the rest of the method for any later reassignment or use of `text` or `text1`, so nothing points at the old names. This is purely a rename, so there's no behavior to pin down with a new test. A build and a quick check that typing in both fields still triggers the watchers is enough.